Response handling across the app is typed against ApiResponse2, a wrapper whose name is unclear and which sits beside the plain ApiResponse name. Call sites should all use the single ApiResponse type, with its Empty, Error and Success cases, so the network layer reads consistently and new code has one obvious type to reach for. Behaviour must not change.

Today the emergency contacts screen's onGetDetailsResponse and onUpdateContactResponse take ApiResponse2<CommonDXLResponse<…>>, and the shared Context.handleResponse extension matches on ApiResponse2.Empty, Error and Success. The profile, vehicle confirmation and feedback screens do the same. Only the type name needs to change, to ApiResponse from com.melviria.webservices. Keeping ApiResponse2 as an alias would leave two names for one type, so I am updating the imports and signatures directly. Because handleResponse names the wrapper type in its signature, its signature and its when branches have to switch together with every caller, or the callers stop compiling.

The bodies stay as they are. That includes the lifecycle checks that skip LiveData replays, the deletePending branch, the fallback that turns null into Empty, and the check that message text contains a network error before the snackbar. The ViewModels and repositories that emit these values probably need the same rename, and that still needs a check across the project. No new behaviour needs a test. A clean compile plus the existing tests for handleResponse's Empty, Error and Success paths should show nothing regressed.